On the on-duty approval screen, when a supervisor saves one application at N1, N2 or N3, the remarks they typed into that row are thrown away. The server receives the employee's own application reason in their place. The supervisor's comment on an approval or rejection is therefore never recorded, and the employee's reason is echoed back as if it were the approver's note. The early-departure approval screen has the same fault. A single-row save should send whatever the supervisor typed in that row's remarks field, at every level.

In the adapter's per-row save handlers for N1, N2 and N3, the code checks that the spinner isn't left on "Pending". It then maps "Approve" to "1" and "Reject" to "2" and calls insertODApprovalStatus with the row's ID, that status, ondutyModel.getReason() and the level. The third argument is the remarks field the server stores for the approver, but it is being filled from the model. That model field holds the applicant's reason, not anything the supervisor entered. The row already has holder.etRemarks, so the fix at all three call sites is to read holder.etRemarks.getText().toString() at click time. I also want to correct the comment near the bulk save that describes what a single-row save sends.

Bulk saves are a separate path. Per the comment, they send the fixed text "Test App" as the reason. I'm leaving that alone here, because this report is about the single-row save. Reading the EditText directly means an empty field sends an empty string, and I think that's fine: remarks are optional, and an empty string is more honest than substituting the applicant's reason. Because I read the text at click time, the value comes from the view currently bound to this row, so recycling shouldn't mix up rows as long as the user saves from the row they typed in.

OnDutyEarlyDeptApprovalActivity has identical call sites with insertODEarlyApprovalStatusRepository and needs the same edit. While testing I also want to check the dashboard's on-duty level buttons, since one of them appears to open the screen as "N2" where N3 is expected. A test should open each screen through the dashboard, type remarks in a row, pick Approve or Reject, save, and assert that the server's stored remarks for that application equal the typed text.